The wallpaper service and the widget code use throwaway local names such as tempSecond, tempMillis, temp, backgroundPathTemp, trnsprcy, wdgttype, prfs and Channel_Id. They say little about what the variables hold, and some break Java naming conventions. That makes the clock-hand arithmetic and the background-reload check harder to read and review than they need to be. Rename these locals to plain descriptive camelCase names across the project. Behaviour must not change in any way: the same hand angles, the same reload decisions and the same notification channel.

In the wallpaper service's drawing code, the calendar fields are read into tempSecond, tempMinute, tempHour and tempMillis. Both Swiss modes (cases 1 and 2 of the clockType switch) then use them to compute hRotation, mRotation and sRotation. The "temp" prefix suggests short-lived scratch values, but these are the actual time components for the frame, and the rotation formulas read much better as hour, minute, second and millis. The float named temp in each Swiss branch is the second-hand sweep angle before clamping, so I'll call it sweep. In onSharedPreferenceChanged, backgroundPathTemp holds the path as it was before the preference is re-read, so previousBackgroundPath states its role outright.

I'm choosing plain renames instead of also refactoring the duplicated hRotation/mRotation expressions, or tidying the odd non-short-circuit & operators in the reload condition. Restructuring would mix a behaviour-risky change into a naming cleanup. One caution there: the third clause calls previousBackgroundPath.equals(...) after a non-short-circuit null test. It relies on the first two clauses to rule out the case where only one path is null. If both are null, the guard is false and && stops before equals is reached. I'll keep that logic exactly as it is and only swap the name.

Shadowing needs checking. Cases 1 and 2 each declare halteSecondes and the sweep local. In a Java switch, all case blocks share one scope unless braced. The existing code already declares halteSecondes and temp in both cases, so either case 1's locals are confined to the if/else block or the code is structured so they don't collide. Renaming temp to sweep in both places keeps whatever scoping already compiles. I also need to make sure none of the new names (hour, minute, second, millis, sweep) clash with a field or another local in the same method. Something like a millis field or a second variable further down would be shadowed or clash. I'll need to look at the rest of the method before settling. timeMillis stays as it is.

The other files get the same treatment. In the widget provider, trnsprcy becomes transparency and wdgttype becomes widgetType throughout the alpha handling and the mode branches. prfs and prfsedt in onDeleted become prefs and editor. In the widget service, Channel_Id and Channel_Name become channelId and channelName. The string values passed to NotificationChannel and NotificationCompat.Builder stay identical, so existing channels still match. Every use site of each renamed local has to be updated together, or the build breaks. The compiler will catch any misses because these are all locals.

There are edge cases to keep intact, at the level of values, not names. In mode 1, the second hand stops from 58.8 s. The minute and hour jump over the last 500 ms, with millis reduced by 500 before scaling. The sweep is clamped at 0 when negative. In mode 2, the jump uses millis - 850 over the last 150 ms. sRotation is left untouched during the final 50 ms, when second is 59 and millis is at least 950. The second < 60 and second >= 60 guards look redundant for leap-second handling, but they stay.

Since this is intended as a pure refactor, a test should pin down the rotation outputs for fixed calendar times before and after. Good sample points are 30.000 s in mode 1 (about 180°) and 58.800 s (about 360°, then stopped). Mid-jump values such as 59.750 s in mode 1 and 59.925 s in mode 2 are also worth checking, along with 59.960 s in mode 2, where sRotation must not be updated. For the preference listener, the cases are null to path, path to null, null to null and equal strings: a reload happens only when the path actually changes. For the widget, alpha values for transparency 128 should stay at 128, 168, 178 and 188.